The 15-day chart page does not keep up with new records. When a later transfer changes how a day should be coloured, such as a watched day or a newly added AHI row, the bars for sleep duration, deep sleep, snoring count, suspected apnea and AHI show new heights but keep their old colours. The charts screen also hands the same shared page objects to every screen it opens, so a reopened screen gets back pages that belonged to a closed one. The bars should always show the colours of the current data, and each newly opened charts screen should get fresh pages.

Each bar-chart setter in ChartFragment15 builds a list of entries and a matching list of colours. The first call creates the BarDataSet objects. Every later call takes the branch where chart.getData() is already non-null with at least one data set. That branch only calls setValues on the existing sets and then notifies the chart. The colour lists (sleepDurationColors, deepSleepColors, snoringCountColors, pauseTimesColors, AHIColors) are computed and then thrown away, so a refresh after new data, for example on resume, keeps the first load's colours. The fix is to call setColors with the fresh list right next to each setValues on the reuse path. For the sleep chart that means both index 0 and index 1, which still relies on the total set being first and the deep-sleep set second. I'll update the comments so they say colours are replaced too. Rebuilding the data sets every time would also work, but it would drop any per-set styling done on first creation, and it would break with the reuse pattern the file already follows.

The second problem is the singleton. newInstance returns a static mFragment, and nothing ever clears it. After the charts activity is destroyed, the next one gets the old fragment back, with its old binding and context. I'll override onDestroy to call super and then set mFragment to null, so the next screen builds a new fragment. ChartFragment24 uses the same static pattern, so it needs the same onDestroy. Its newInstance comment should say the single instance lasts only until onDestroy, not forever.

Edge cases: clearing in onDestroy, not onDestroyView, keeps the instance alive across view recreation within one screen. A caller that still holds the old reference after destruction will probably find it no longer resumed, which is expected. The index-based reuse still assumes the first call created the sets in that order.

A test should seed one day, open the main screen, and start the charts activity. It should then add a later day marked as watched, plus an AHI row, and pause and resume. It should assert that the first colour of each set matches lightorange for total sleep and barwakeup for the rest. Then it should destroy the activity, open a new one, and check that newInstance returns different objects for both fragments and that the new ChartFragment15 is resumed.